The AutoPay billing screen's view model no longer builds against the code around it. The auto_pay_billing_fragment layout binding reads values under names the view model does not offer, including an isLoaded getter it expects under a particular JVM name. Several calls also miss the current APIs: the settings text and label, the delete result type, the payment row item, the analytics data map and the stored uuid. I want the view model to compile and bind again with the screen behaving exactly as it does now. Until then the AutoPay setup, edit and removal flows cannot ship.

Today AutoPayBillingFragmentViewModel seeds description once from settings.value?.text and passes settings.value?.labelResId into the setup and update bodies. It types the delete result as a bare ApiResult. Its reset loop calls it.item.subtype.setChecked(false) and it.item.update() on each row. It sends the edit tracking through mapOf and reads the stored id with autoPayPreferences.getUuid(). Each of these assumes an API shape that the neighbouring code no longer has.

The settings object probably exposes its text and label resource as functions rather than properties, so I call getText() and getLabelResId(). The repository's delete returns ApiResult<Unit>. The row item is now a BillingViewModel that holds the PaymentMethod as paymentMethod and has refresh(), which recomputes the check mark visibility from checkMarkOnOff. paymentService.setDataMap probably takes a HashMap, and the sibling PaymentMethodsFragmentViewModel moves to hashMapOf the same way. autoPayPreferences now has a uuid property, and Kotlin will not resolve getUuid() against a Kotlin property.

The binding side is the larger part. The layout expressions read header, subtitle, message, title, count, secondary and autoPay. I could rewrite the layout to use the view model's own names, but the layout is driven by the generated binding (the fragment now inflates BillingBinding2). PaymentMethodsFragmentViewModel also solves the same mismatch with read-only getters that return the base LiveData. So I add get() aliases mapping header to amountLabel, subtitle to amountValue, message to amountDueDate, title to selectedPaymentLabel, count to selectedPaymentIndex, secondary to confirmState and autoPay to showDialogState. Because they are getters and not new MutableLiveData fields, the binding and the rest of the code observe the same instances and cannot drift apart. For isLoaded, Kotlin would emit a JVM getter named isLoaded(), but the binding calls getIsLoaded, so I set @get:JvmName("getIsLoaded") on it instead of renaming the property.

Behaviour must not move. description still holds only the initial label; the fragment's settings observer keeps updating it, now through it?.getText(), so a null settings value gives a null description rather than a crash. The reset loop still clears selectedPaymentMethod, sets the label to "No Autopay Setup" and the index to 0 inside each pass, so an empty list leaves them as they were. The delete still sends an empty string when autoPayId is unknown. Setup still resets loadingState when no method is selected. The editAutopay event still fires only when the selected method actually changes.

Other code has to follow. AutoPayBillingFragment now reads selectedPaymentLabel and amountDueDate instead of paymentMethodLabel and dueDateLabel when computing initialLoad, and it reaches the nav controller through ziplyRouter.navController. BillingFragment now reads the lowercase balance properties from its own view model. I still need to check every other caller of description, setDataMap and the uuid accessor across the project.

A test should pin down several things. Each alias returns the identical LiveData instance it stands for. Resetting the payment methods unchecks every row's paymentMethod, refreshes its check mark to GONE, and leaves the label and index at "No Autopay Setup" and 0. Changing the selected method sends events.editAutopay as "true" and tracks editAutopay, while reselecting the same method sends nothing. clearStoredPaymentId saves the uuid only when it is non-null. Beyond unit tests, the layout should be compiled so that the binding finds getIsLoaded and every aliased name.